There is no test yet for the older-app journey in which a member opens a branch meeting from the 三会一课 list, likes it and saves it as a favourite. A new detail test needs the same sign-in-and-open-list steps that the list test already does inline. Both tests should reach the list the same way, so the flows stay in step.

Today theTileListsTheBranchActivities does all of its setup inline. It points app.server at the BackendServer, signs in as 13800000004 with OldSession, builds MainActivity through Robolectric, taps 三会一课 and waits for NewOrganizeLifeActivity. The new detail test, OldMeetingDetailJobTest, has to start from exactly that list. Copying those five steps would let the two tests drift apart if the login or the tile ever changes.

I'll move the steps into a static openList(BackendServer) in OldMeetingListJobTest. It stays package-visible so the detail test, which is in the same package, can call OldMeetingListJobTest.openList(server). I'm not using a base class because these are plain Robolectric tests that share only this entry path. Each test keeps its own tearDown, and that tearDown clears app.server, which openList sets. The existing test should still check the same three texts on the list. The detail test then checks the meeting's details, that a second like is refused with 已赞过该活动, and that the meeting shows up among her favourites.